The shared picked-photo bitmap in Glob is called btm. That name is cryptic and sits right next to bmp, which holds an artist art Uri. Readers easily confuse the two. Give the picked photo that replaces album art a descriptive name everywhere it is used.

In the artist detail screen, picking a photo from the gallery decodes it at a sample size derived from the screen width. The result is stored in Glob.btm and set on mHeaderPicture. Other code reads that static too. The album detail header shows it whenever it is non-null, and PlayerFragment uses it for both its background and its artwork in place of album art. The only problem is the name. btm says nothing about its purpose and differs by two letters from bmp, which is a Uri. I'm renaming the field to customArt because it describes what the bitmap is: a user-chosen replacement for album art.

This is a pure rename with no behaviour change. Every reference has to move together, or the build breaks. That includes the Glob declaration and its doc comment, the artist and album detail activities, PlayerFragment, the test host's reset that nulls the field, and the detail-screen test. The existing assertions should hold unchanged under the new name. They check that the decoded width is 320 and that the same bitmap instance appears in the artist and album headers. I'm leaving bmp's name alone.